Image URLs for uploaded photos (complaint photos, property and room images, tenant ID photos) are hardcoded as full absolute addresses in each adapter and fragment. Several different hosts and schemes appear, so images can't follow the configured backend, for example when testing against another server. Every upload image URL should be built from one shared, configurable source.

Right now the complaint adapter builds the Picasso URL by concatenating a fixed string, an upload path under one hardcoded host, with getComplaint_foto(). It does this in two places: the list thumbnail and the zoomable dialog image. The same pattern is repeated across many other adapters and fragments, and they use several different hosts and even both http and https. So image loading is tied to literals rather than to the API configuration. I'll route each base through a helper, UtilsApi.uploadUrl, which probably maps the literal to the configured upload base. That keeps every call site small and leaves the existing path segments (complaint, properti, tipe_kamar, penghuni) readable in place. The alternative is a constant per folder, which would mean touching each site twice and guessing the hosts.

The file name is still appended after the helper returns. So uploadUrl has to return a base that ends in a slash, and it must keep the folder path. PropertyRecyclerViewAdapter also saves the header URL into SessionManager, and that value must match what Picasso loads, so both paths go through the same call. A unit test should pin down that uploadUrl keeps the folder path and the trailing slash, and that it swaps in the configured host for each of the differing input hosts.